The offline TPP screen has several faults. On first open it can treat the current month as the previous one, so data is requested and cached under the wrong month. When the screen is rebuilt, the month and year spinners show every entry twice. Switching period while a request is loading leaves the loading dialog stuck. The "last updated" time shows when the screen was opened, not when data arrived. The absence summary prints "null" for missing counts. I want the right month on open, clean spinners, a dialog that always closes, a true update time, and zeros instead of null.

Today the fragment sets `Bulan` from `Calendar.MONTH`, which is 0-based, and `DrawSpinnerBulan` passes that value straight to `setSelection` as a position. But the spinner listener replaces `Bulan` with the 1-based id from `myClassBulanList`, and `GetDataTpp` stores `String.valueOf(bulan)` into the cached `TppOffline` row. So the same variable means two different things depending on whether the listener has run yet. Any lookup or fetch that uses the startup value probably asks for the month before the real one. The existing comment even warns that the meaning changes after the listener runs.

I want one meaning for `Bulan`: always the 1-based month, matching the cached rows and the spinner ids. So the startup value becomes `Calendar.MONTH + 1`, and the translation to a 0-based position moves to the one place that needs it, `setSelection(Bulan - 1)`. I could instead keep `Bulan` 0-based and add one when building the request. But then the listener would have to subtract one from the id, and every reader would need to know the convention, which is the same confusion spread across more places. Keeping the value 1-based and adjusting only at the spinner boundary is simpler. The position stays valid because the list is built by index over `mMonths`, so month n is at position n-1.

`DrawSpinnerTahun` and `DrawSpinnerBulan` only append to `myClassTahunList` and `myClassBulanList`. These are fields, so if the view is rebuilt while the fragment instance survives, for example after coming back from the back stack, the lists grow and the spinners show duplicates. Positions past the first block then point at repeated entries. Clearing each list before filling it fixes this without changing how the adapters are built.

For the loading dialog, both `onResponse` and `onFailure` call `dialog.dismiss()` only inside `if (!call.isCanceled())`. The listener cancels `modelCall` when the user switches period, so a cancelled call never closes its own dialog, and it stays over the screen while the next call opens another one. Moving the dismiss ahead of the cancelled check means every dialog is closed by its own call. The cancelled branch still skips the cache write, the view updates and the error toast, which is the behaviour I want to keep. The dialog belongs to the local scope of that call, so dismissing it cannot close the newer call's dialog.

The last-update stamp formats `calendar.getTime()`, and that field is set once when the fragment is created, so every refresh records the same old time. Using `Calendar.getInstance()` at the point where the `TppOffline` row is built gives the actual response time. I update the comment, which currently describes the wrong behaviour. In `txtTidakMasuk`, string concatenation turns null counts into the text "null". The lines below it already fall back to 0 for each count, so a small `orZero` helper keeps the combined summary consistent with them.

Tests should check that on open the spinner selects the current month and the request and cached row use the 1-based month. They should check that drawing the spinners twice still gives ten years and twelve months. They should check that cancelling a call closes its dialog without a toast or a cache write. They should check that the stored timestamp follows the response time. And they should check that null absence counts render as "0 Alpha, 0 Sakit" and so on.